The header comment on the startup-action timings model has one line that runs well past the wrapping width the rest of the block uses, so it reads unevenly. The comment should be rewrapped to a consistent width without changing its wording, so it stays easy to read.

The file-level comment describes the two boxed per-VM power-on timings. It says an unset field reads as null, which the SRM server treats as its default rather than 0. It also says that bean validation on the getters and the schema limit each value to 0 through 3599. One line carries the phrase ("which the SRM server reads as its default") and more, so it overflows while the next lines stay short. That leaves a ragged block.

I only reflow the words across the three lines so each one stays within the usual width. Every word and the sentence order stay the same, because the meaning is already correct. The same tidy-up fits the setter and equals Javadoc in the related model class, and a long assertEquals line in the jobs test. Nothing in behaviour changes. The package declaration and code stay the same, so no test needs to change. A normal build that still compiles is enough check.